The product detail media item gets its analytics class name by walking the call stack for the first Kotlin frame. It throws when no such frame exists, so a click or gallery open can crash instead of falling back to "Unknown". Tapping should never crash just to log a name.

In FirstMediaItemContent, both the safeClickable handler and the gallery lambda call `first` on `Thread.currentThread().stackTrace`, filtering for a file name ending in ".kt". The trailing `?: "Unknown"` only covers a null `fileName` on the matched frame. If no frame matches, for example because file names are stripped or null in a release build, `first` throws NoSuchElementException before the fallback runs. That crash would stop `onTriggerEvent` from running at all.

The smallest fix is `firstOrNull` with a safe call before `fileName`. Then a missing frame and a null file name both end at "Unknown", and the rest of the handler is unchanged. I'm keeping the stack-walk approach instead of hardcoding names, because the same pattern runs across many screens, and I'm applying this fix to each of them. A test should build a stack with no ".kt" frames and check that the result is "Unknown" and nothing throws.